The Page method that records a horizontal divider line is named setCursorY. The name suggests it moves a layout cursor, which misleads anyone reading the layout code in every screen. It should be renamed to say what it does, with every caller and the doc comment updated to match.

In Page, setCursorY(int y) wraps y in an Integer and appends it to the dividers vector if that value is not already present. Callers then add PageLayout.spacing themselves. Nothing in it touches a cursor. In PetScreen I call it at the fixed 70-pixel header boundary and again just below entryList, before the detail panel. The call sites read as if they reposition something, so the name is wrong. The cleaner fix is to rename the method to addDivider rather than add a second alias. It is final and has one meaning, so an alias would only keep the confusing name alive.

Nothing about behaviour changes: the same y values go in, and duplicate values are still skipped. Every subclass has to change together, including EnhancementListScreen, SkillScreen, PurchaseMenu, BagScreen, StatusScreen and the dialogs. The doc comment in Page and the comment in StatusScreen also need updating. A compile of the whole project catches any caller I miss. A quick layout check should show the same dividers at the same positions.